The keyboard text watcher that mirrors edits to the TV still calls string helpers with unclear single-letter names for equality checks and text replacement. Neighbouring classes now use the standard Kotlin library names. This class should match them so it reads clearly and depends on the same library surface. How typing, pasting and clearing reach the TV must not change.

Right now KeyboardTextWatcher compares newText with "" and checks the computed inputData against "BACKSPACE" and " " using j.a. On a multi-character change (diffLength > 1), it gets the inserted text by calling g_2.x with newText, dialog.lastText, "", false and a trailing 4. These names say nothing about what they do, and the sibling handlers such as HomeMenuHandler and LanguageSelectedHandler are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll switch these imports too. I'll use Intrinsics.areEqual for the three comparisons, since it is null-tolerant just like the current equality helper. For the replacement I'll call StringsKt.replace with ignoreCase false. The trailing 4 looks like a default-argument mask, and the direct four-argument overload probably doesn't need it, so I'll drop it instead of keeping a mask form. I'm not changing the logic around these calls, including the odd " " to " " reassignment.

The case I need to keep is the same: replacement stays case-sensitive, so a paste that differs only in case from lastText must not be partly stripped. A test should pin three things. Clearing the field when lastText is "abc" sends three backspaces. A paste longer than one character sends newText with lastText removed, and then updates lastText. A "BACKSPACE" result sends one backspace per removed character. Other files still using the old helpers are being converted separately, so I still need to check that no g.* imports remain here.